In AuthPictureActivity, the code that opens the app's settings page branches on Android API levels written as bare numbers, 9 and 8. Readers must recall which releases those are. The checks should name the platform versions instead, so the intent is clear and lint stops flagging them, with no change in behaviour.

The activity builds an intent to send the user to this app's settings screen. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When it is 8 or lower, it starts com.android.settings.InstalledAppDetails directly and passes the package name as an extra. The nearby comment already explains this split, but the literals 9 and 8 say nothing about which releases they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap in those constants and keep the same bounds, including the >= and <=.

I keep the else-if rather than collapsing it to a plain else. Together the two conditions still cover every SDK value, so nothing behaves differently, and leaving the structure alone keeps the edit small. No other code needs to change. A test, if wanted, only needs to confirm that each API level still picks the same branch, especially 8 and 9 at the boundary.